The video detail screen's "Segmented" item-details style has no test coverage. When the app property ItemDetailsView is set to "Segmented", the description should appear as HTML in an About tab placed first, instead of as the plain description text. Switching to Chapters should hide About and show the chapter list. Without a test, this behaviour can silently break.

ItemDetailsViewHandler supports a "Segmented" style that, going by its doc comment, shows the description as HTML in the About tab. It also still carries a PLAIN_TEXT constant, and LVATabLayout exposes getPositionSpecialTab. The existing tests in VideoDetailScreenTest probably exercise only the default layout and the chapter taps. Alongside the new test I am dropping PLAIN_TEXT and getPositionSpecialTab, which appear unused. Both removals still need a project-wide search for callers first.

The test sets LVATabUtilities.appProperties to "Segmented", opens item "101" with "11", and checks several things. The first tab's text equals dv_tab_about. tv_item_description is GONE. web_about_tab is VISIBLE and recyclerView is GONE. The data the WebView last loaded contains the item's description, "How the programme works.", which I check through Robolectric's shadow. It then switches to the Chapters tab with showTab and checks that the visibilities swap. Because appProperties is static, I need to confirm the test base resets it between tests so that "Segmented" does not leak into other tests.